Image loading in the ads adapter, and in the other screens that show thumbnails, goes through a class called e_2 with single-letter methods. Nobody can tell what it does or how to maintain it. It should use the image loading library's public entry points by their real names.

Right now bindAd in AdsAdapter calls e_2.b(context), then .a(iconResId), then .a(holder.adImage). From the shape, it looks like a request builder: get a context-bound manager, load a resource, put it into a view. But the names say nothing, and e_2 is an unclear internal-looking class under com.a.a. DoneActivity and TutorialPageFragment use the same pattern, except they call e_2.a(...) where this file calls e_2.b(...). The chain lines up with Glide's with/load/into, so I'll import com.bumptech.glide.Glide and call it directly. Writing my own wrapper would only add another layer to maintain.

The risk is in the overloads. Glide.with needs to resolve correctly for a Context here, an Activity in DoneActivity and a Fragment in TutorialPageFragment, because that decides lifecycle handling. load also has to accept an int resource id as well as a String path. The Glide dependency probably needs checking in the build file, and I should look for any other e_2 callers. A test should confirm the ad icon actually renders in each row.